The browser's navigation methods (GoBack, GoForward, ReLoad, Stop) use capitalized names that break Java naming conventions. Callers, including the activity's toolbar buttons and the tests, should use conventionally named equivalents: goBack, goForward, reload and stop. Behaviour must stay exactly the same.

MzBrowser and MzBrowserView expose GoBack, GoForward, ReLoad and Stop. The wrappers in MzBrowser delegate to the view, and the view calls mWebView.goBack, goForward, reload and stopLoading. The capitalized names stand out against everything else in Java and against the web view's own method names. I'm renaming them to goBack, goForward, reload and stop on both classes rather than adding new aliases beside the old ones. Aliases would leave two spellings in use with no reason to keep them. While in MzBrowser, I'm also tidying its internals: the m_bv and m_bedit fields get clearer names, and the onLayout parameters and locals are renamed to right and bottom, which is what they actually are. The layout arithmetic stays the same.

Every caller has to follow. In BrowserActivity that means the back, forward, menu and load button listeners. In this test class it means the back/forward/reload navigation test and the stop-during-slow-load test. Other callers may still exist and need a search. The tests keep their current assertions: back returns the same home document, forward returns the bbs document, reload produces a new document at the same URL, and stop is checked against the loader state while a request is held.